The add-card screen no longer lines up with the view model and UI models it depends on. It imports the card-brand use case from a package where the interface no longer lives. It uses the old name of the input model's focus callback and the old parameter name of the save button. It also binds the card number, expiry and CVC inputs to the view model's plain string values rather than to their observable field models. The screen needs to compile again and show a working card form.

The screen reads `viewModel.cardNumberLive` as a State and `viewModel.isCardFormReady` as a delegated value, and branches on `cardFormReady as Boolean? == true` to render `CardForm`. It hands that form `viewModel.cardNumber`, `viewModel.expiryDate` and `viewModel.cvc`. The other three inputs already go through `cardholderNameField`, `postalCodeField` and `countryField`. In the view model, `cardNumber`, `expiryDate` and `cvc` are now plain strings that the change functions write to, such as `viewModel.expiryDate = ...`. The observable models are `cardNumberField`, `expiryDateField` and `cvcField`, so the first three arguments have the wrong type and need the `...Field` members.

The remaining breakages are renames. The brand use case interface now lives in `cardbrand`, so the import from `sampling` has to go. The view model builds the country input with `onFocusChange`, so the focus forwarding in `CardFormFields` must call `country?.onFocusChange?.invoke(it.isFocused)`. The save button composable now takes `model`, not `payload`. The two observed flags become `isSelected` and `isEnabled`. Those names are unclear for "card number live" and "form ready," so I should confirm in the view model that they carry the same meaning before switching.

I am not adding adapters or keeping the old names as aliases. The view model is the single source of truth, and this screen should just follow it. The conditional in the `when` keeps its nullable-Boolean check unchanged. A Compose test should pin down three things: the form appears only when `isEnabled` is true, typing a card number updates the field through `cardNumberField`, and blurring the country input reaches the view model's `onFocusChange` handler.